On the Watch Later screen, pull-to-refresh does nothing, and when the list turns out empty the spinner never stops. Also, when removing a movie fails, the dialog still says the movie was removed. Make refresh work, stop the spinner on an empty list, and show the real error on a failed delete.

In WatchLaterFragment, setUp only configures the grid layout manager on phlContentListingView. It never attaches a refresh listener to srHome, so a swipe has no effect, even though the fragment probably already implements the refresh callback. I register `this` as srHome's listener in setUp rather than wiring a separate anonymous listener, so the existing callback handles it. Once refresh is live, onNotFoundWatchLaterList has to call srHome.setRefreshing(false). Otherwise a refresh that comes back empty leaves the spinner turning over the "not found" view. The success path probably already clears it, but that still needs a look.

onDeleteFinished always shows R.string.remove_movie_message, even when success is false. I keep that string for success and show the passed-in message on failure. The dialog's onResponseOK already branches on success, so it stays as it is. A test should check three things: swiping triggers a reload, an empty result stops the refreshing state, and a failed delete shows the server message.